The skin setting parser still fills item fields under names the item model no longer uses, so it is out of step with the model. It should fill the model's current fields from the same JSON keys, so the parsed settings reach the rest of the app unchanged.

Right now the parser builds an EmptySkinItem for each non-null object in the JSON array. It reads the "name" string and the "showValue", "defaultValue" and "keepLocalSettings" integers, using -1 when a number is missing or not numeric. It writes those values into name, showValue, defaultValue and keepLocalSettings. The item model now exposes generic fields instead, probably so it can line up with SettingItem. The lite parsers get the same treatment. The mapping is name to key, showValue to status, defaultValue to value, and keepLocalSettings to type.

I could keep the old names as aliases on the model, but that leaves two names for each field, so I point the parser at the new ones. The JSON keys and the -1 defaults stay as they are, so the wire format does not change.

I still need to check any code that reads the old property names. The sibling parsers also need updating, including SettingConfParserForLite and SettingConfParserOldForLite, which are being brought in line too. A test should parse a sample array and pin down the full mapping. It should check that a missing or non-numeric number becomes -1, that a missing name becomes an empty string, and that null entries are skipped.